The movement controller still reads input through the old key-state holder, while the rest of the game is moving to the screen's own key tracking. It should read the same source so dodges fire once per press and movement follows held keys, matching ships and weapons.

Today MoveController asks Game.keys.isPressed for the dodge masks and Game.keys.isHeld for the four direction masks. The other classes now query Game.screen, so this one has to follow, or it ends up reading a different key state. The trap is the naming. In Ship2 the comment says the screen's isKeyHeld reflects only presses since the previous update, so one press switches weapon once. CountdownEffect uses isKeyPressed for a mask that spawns a bonus on every call while held. So the mapping has to cross over: the old isPressed becomes isKeyHeld, and the old isHeld becomes isKeyPressed. Renaming the screen methods to match their meaning would be clearer, but it would touch every caller, so I'll keep the mapping local.

The ordering stays as it is. The dodge checks run first and zero dirX or dirY, so a held direction key sets them again in the same call. Within each axis, the first tested key still wins: 2080 over 8256, and 520 over 32784. A test should pin down three things. A single press of 10336 calls dodgeHorizontal once, not on every update. Holding 2080 sets -moveSpeed on each call. Holding 2080 and 8256 together still gives dirX of -1.